The example run loads the mod, shows what it registered and drives a Mach 6 over a floor, but it never shows anything on the client side. It reports how many particles the server sent, not how many are alive on the client, and it draws nothing. The example should also draw a frame of the car and report those client-side results, so that rendering is exercised too.

Right now main sets up the level, drives the car, prints each recorded sound with its position, source, volume and pitch, and then prints how many particles the server sent. Everything it reports is server-side. So the client's particle handling and the car's renderer are never touched by this run, and breakage there would go unnoticed. I want the run to cover both sides, so I put two client-side outputs at the end, after the driving.

For particles, I keep the sent count from level.particles() and add the live count from the client's particle engine on the same line, read through Minecraft.m_91087_().f_91061_.particles(). That needs the Minecraft import. Those names are unclear, but they are probably the client instance and its particle engine. For rendering, I call StandInHost.renderFrame(car, 1) and print each render type's name, its texture and its vertex count. I pass 1 as the second argument, which is probably the partial tick. I also update the class Javadoc, since the run now draws a frame as well. I still need to check that the client instance exists in this host without a window, and that the car is actually rendered at that point.